In the list-item recovery handler, the method that turns a stored taxonomy value into field data, toTaxonomyFieldValueData, still uses variable names copied from the lookup-field conversion: lookupList, withoutLookupList and lookupData. Nothing looks up anything here; the values are SharePoint taxonomy (managed metadata) terms. The misleading names make the method easy to confuse with the lookup path when someone reads or debugs recovery of managed-metadata columns. Rename the locals so they describe taxonomy values. Behaviour must stay exactly the same.

Right now toTaxonomyFieldValueData first tries to parse the string as a list with JsonMapper.toSPTaxonomyFieldValueList. If that returns null, it tries a single SPTaxonomyFieldValue and wraps it in a one-element list. If it ends up with a list, it builds an SPTaxonomyFieldValueList with a "Collection(SP.Taxonomy.TaxonomyFieldValue)" metadata type and copies the entries into its result. If the list is empty, it sets a fresh empty result. If neither parse works, it logs through logCannotConvertValueToFieldData and returns null. The logic is fine. The trouble is that every local is named after lookups (lookupList, withoutLookupList, lookupData), which was probably carried over from the lookup converter. That suggests a different field kind from the one actually handled.

I only rename, to taxonomyValues, singleTaxonomyValue and taxonomyValueList, and touch nothing else. I could also tidy the size() > 0 branch or replace the forEach with addAll. But that risks a small change in behaviour, for example if getResult() starts out null. Keeping the control flow identical keeps this a pure readability change. The lambda still captures taxonomyValueList, which stays effectively final, so it still compiles.

Since these are locals, no other code should need to change. A quick search for a sibling converter with the same copy-pasted names is still worthwhile. Existing tests, if any cover this method, should pass unchanged. They should pin down four cases: a JSON array parses into a collection, a single JSON object is wrapped as a one-element collection, an empty array gives an empty result, and unparseable input returns null.